When a connection comes from the pool, its reset restores the platform's download flags. That brings back result file download even when the server connection does not use SSL and SslRequiredForQueryResultDownload is on. The decision made once at connection-settings time is therefore lost. Every statement should ask the server for downloadable result files only when they can actually be fetched: over SSL, or when SSL is not required.

Today the connection-settings parser reads the download keys into DownloadableResultSettings. At the end of parsing it clears m_isEnableQueryResultDownload when download is enabled, SSL is required, and serverSSLSettings is null or has m_enableSSL off. That permanently changes a flag which a pooled connection's reset puts back to the platform default, so after a reset the request builder in HS2Client sends setCanDownloadResult(true) again on a non-SSL connection. Rather than re-running the check in the reset path, I move the decision to where it is used. The statement request in HS2Client computes whether it can download from the enable flag, the SSL-required flag and m_settings.m_serverSSLSettings (null counts as no SSL). The settings object then keeps plain user and platform values, and nothing later can undo the decision. The parser's SSL check and its info log go away. The serverSSLSettings parameter stays but is no longer needed, and I note that in the Javadoc.

The MaxBytesPerFile guard should then key off req.isCanDownloadResult() rather than the raw flag, so no byte limit is sent when download is off. Tests should cover four cases. A non-SSL connection with SSL required never sets canDownloadResult, including after a pooled reset. A non-SSL connection with SslRequiredForQueryResultDownload=0 does request files. An SSL connection requests them. A null serverSSLSettings is treated as no SSL.